The guideline class still uses the old names for the core layout types: Widget, Anchor with its Anchor.Type, ConstraintSystem and Variable. The rest of the solver code is moving to ConstraintWidget, ConstraintAnchor with ConstraintAnchor.AnchorType, LinearSystem and SolverVariable, and ItemStack is moving at the same time. Until the guideline matches, it cannot override the widget base methods or join the same hierarchy. Please bring it in line with those names. Guideline placement must stay exactly as it is: begin offset, end offset and percent, including the wrap-content bounds.

Guideline2 extends Widget and keeps its anchor as an Anchor. It overrides getAnchor(Anchor.Type), which switches on the enum's ordinal. It also overrides addToSolver and updateFromSolver, both taking a ConstraintSystem. In addToSolver it picks the parent's LEFT/RIGHT anchors, or TOP/BOTTOM when orientation is 0. It then adds one of three constraints, tried in this order: an equality at beginOffset, an equality at -endOffset from the end, or a percent row. When the parent wraps its content on that axis, it also adds greater-than bounds at strength 5. The resolution section then resolves offsets directly, and resolves percent only when the parent's behaviour on that axis is FIXED.

The need here is naming, not behaviour. The base class, anchor type, solver and variable type are now ConstraintWidget, ConstraintAnchor (with AnchorType), LinearSystem and SolverVariable. ItemStack is switching from LayoutWidget to ConstraintWidget in the same sweep. Its items array becomes ConstraintWidget[] as well, so anything collected there has to share that base. With the old names, Guideline2's @Override methods would no longer match the base signatures, and it would not sit in the shared hierarchy. So every type reference has to follow the new names: the superclass, the anchor field, getAnchor's parameter and return type, and both solver method parameters. That also covers the local variables, the DimensionBehaviour references, and the AnchorType constants LEFT, RIGHT, TOP and BOTTOM.

I considered keeping the old names as thin subclasses or wrappers of the new ones, to avoid touching this file much. Java has no type aliases, though. A Widget that merely subclasses ConstraintWidget still cannot be the parameter type of an override, and it would leave two parallel hierarchies for arrays like ItemStack.items to trip over. A plain rename is smaller and leaves nothing half-migrated. Row and WidgetContainer keep their names, and the rest of the logic stays identical: constants, strengths 6 and 5, the negated endOffset, and the truncating int cast.

The biggest risk is the ordinal-based switch in getAnchor. Its comment says ordinals 1 and 3 are the horizontal sides and 2 and 4 the vertical ones. If ConstraintAnchor.AnchorType declares its constants in a different order than Anchor.Type, getAnchor would quietly return the wrong anchor. I need to check that declaration order before relying on it. A second check: the parent is cast to WidgetContainer and stored as a ConstraintWidget, which only compiles if WidgetContainer extends ConstraintWidget. The fields used on the parent also need to exist with the same meaning on ConstraintWidget: dimensionBehaviours, width, height, the left/right/top/bottom anchors and their resolution nodes, and getHorizontalBehaviour/getVerticalBehaviour.

Beyond this file, every caller that constructs or passes a ConstraintSystem, Widget, Anchor or Variable into these methods needs the same rename. Those are probably the solver driver and the container classes. I still need to check for reflection or string references to the old names.

Tests should pin down that nothing moves. A vertical guideline with beginOffset should resolve at parent left plus the offset. One with endOffset should resolve at parent right minus it. One with percent under a fixed parent should truncate, so a width of 333 at 0.5 gives 166. Horizontal guidelines should use top and bottom the same way. Under a wrap-content parent, the guideline must stay within the parent's begin and end. A guideline with all three modes at -1 should add nothing. Finally, getAnchor should be checked for every AnchorType value, so that any ordinal reordering shows up.